The list view models bind their item layouts with hard-coded integers for the data-binding variable IDs. Those integers are whatever the generated binding class happened to assign. Adding or renaming any layout variable can shift them, and then lists silently bind the wrong variable or nothing at all. Item bindings should keep pointing at the right variable no matter how the generated IDs move.

In ServicesListViewModel, itemBinding is built with ItemBinding.of(61, R.layout.listitem_services). The 61 is meant to be the variable ID of the item view model in that layout. The data-binding compiler assigns these IDs alphabetically across every variable in the module, so they renumber whenever a variable is added or removed. A stale literal compiles fine and only fails at runtime. The fix is to reference the generated constant BR.servicesListItemViewModel and import com.milatec.wago.BR. Then the compiler tracks the ID, and a renamed variable breaks the build instead of the screen.

The same pattern exists in the other list models: MyShareModel, SystemMessageViewModel, SearchResultModel, DownloadRecordModel, DetailsIntroItemModel and others. Each needs the matching BR field. I still need to confirm that each layout declares its variable under exactly that name. A test should inflate each list and check that items render, or should assert that each itemBinding's variable ID equals its BR constant.